When the server asks for old hotfix patches to be removed, the SDK deletes the patch files but keeps remembering them as installed. The same patch list is then never downloaded again. After a removal the listed patches should be fetched fresh. Patches downloading at the same time should also be counted and recorded reliably.

On a patch request, `BGHotFixManager` reads `is_remove_patch` and calls `delOldPatches()` when it is 1. It does not reset the stored patch info kept by `BGSPHelper`, the list of file names and md5s. A later comparison against that saved info then probably still finds matching md5s and logs "md5一致,不需要替换补丁", even though the files are gone. The fix is to save an empty patch list right after deleting the old patches. That way the following hot-fix branch sees nothing installed and downloads everything again. Clearing the list in `delOldPatches()` itself is possible, but I still need to check its other callers before putting it there.

The download callbacks run concurrently. They bump `count` with a plain `+=` and share an unsynchronized `ArrayList`, so updates can be lost. I'll make `count` volatile, increment it under a lock on the manager, and wrap `hasDownloadPathesPath` in `Collections.synchronizedList`. A test should check three things. Two patches should both download and be saved with the right md5. A repeat request should fetch nothing. Setting remove_patch should cause the same list to be fetched again.